Some names in MyApplication are hard to read. The constant holding the expected main process name has a cryptic name. The local variable for the current process name uses a member-style "m" prefix. The sleep-mode code also copies ACActivity.sac into a throwaway local. This is a readability cleanup only, and behaviour must stay exactly the same.

MyApplication binds the service only when the current process name, looked up by pid through getProcessName, equals the string held in the static constant `pkn`. The Javadoc already says binding happens only in the process with exactly this name. Even so, `pkn` doesn't tell a reader that this is the main process name. I'll rename it to `mainProcessName`. In onCreate the local is called `mProcessName`. The "m" prefix is a member-field convention, which is misleading on a local, so it becomes `processName`. The null check and the `equals` comparison stay as they are, so a null result still means nothing is bound.

In the nighttime block (hour >= 22 or < 6), the code copies `ACActivity.sac` into a local `sac` only to call `setKey(SLEEPMODE)` once. Calling it through `ACActivity.sac` directly reads the same static field at the same moment, so the behaviour is unchanged. That includes a possible null, which isn't caught by the RemoteException handler either way. Both names are private or local, so no other file needs updating. There is nothing new for a test to pin down beyond the existing behaviour: bind only in the main process and send the sleep key at night.